The speech-bubble class that shows timed, word-wrapped text above a StreamDecoder is very hard to follow. Its fields and parameters carry names that do not match what they hold: the owner's screen coordinates, the remaining display time, the slide-in offset, the wrapped text lines, and the index of the current part of a split message all sit behind generic or misleading names. I want every name to say what the value means, so the layout and timing logic can be read and changed safely. Behaviour must stay exactly the same.

The class keeps one bubble per StreamDecoder. `create` picks a bubble width from a table of codes, narrower for short text and a fixed value for one particular screen width. It wraps the text into lines and copies the owner's x and y. It also stores a display time and a starting vertical offset. `update` refreshes the owner coordinates and the distance above the owner's height, counts the time down, and shrinks the offset while it is greater than `codes[2]`. It removes the bubble when the time reaches zero or the owner has moved on to another bubble. `draw` paints a filled and an outlined round rectangle, a mirrored tail sprite and the text lines. `dispatch` splits a message. If there is more than one part, it makes the first bubble the static `head` and attaches a SpriteItem whose callback, `handle`, moves on to the next part.

The names fight all of this. `frameCount` holds the owner's y and `extent` the owner's x. `position` is a countdown. `count` is the slide-in offset and `stride` is the lift above the owner. `baseIndex` is the bubble width, `offset` is the index into the split parts, `names` is the wrapped lines and `session` is the SpriteItem that drives the move to the next part. Reading `draw` with these names means decoding each argument by hand. That is the real cost here, because the vertical expression is long and repeated four times.

I will rename only, to `width`, `lift`, `timeLeft`, `partIndex`, `ownerX`, `ownerY`, `slideOffset`, `lines` and `nextItem`. I will also give method parameters and locals meaningful names: `code` and `payload` in `handle`, `text` and `time` in `create`, `nextPart`, and `x`, `y` and `line` in `draw`. It is tempting to pull the repeated y expression in `draw` into a local or to tidy the odd statements, such as the discarded `StringCipher.toText` calls and the `if (false)` block. Their purpose is unclear, though, and changing evaluation order or side effects is outside a naming pass. I will leave every expression and statement as it is so the result is obviously equivalent. The unused `i` parameter of `dispatch` also stays, because callers pass it.

One renamed member is public: `session` becomes `nextItem`. Any other code that reads or assigns it has to follow, and I need to search the project for uses. The SpriteItem constructor takes `head` as its listener, so that link does not depend on the field name. The private fields need no outside changes. `head` keeps its name and stays public, as does `handle`'s signature shape, apart from the parameter names.

I checked for shadowing. In `dispatch` the local array becomes `parts`, which matches the instance field name. The method is static, and every field access goes through `head.parts`, so nothing binds differently. In `draw` the new locals `x` and `y` do not collide with any field. The loop variable `line` sits next to the field `lines` but is a different identifier.

A test should pin down that nothing moved. For a given owner position and height, the bubble rectangle, tail sprite and line positions should come out the same. Short text should get the narrower width. The bubble should vanish when the countdown hits zero or when the owner switches bubbles. A split message should step through its parts in order, carrying the same parts array and item forward. After the last part it should clear `owner.current` and `head`.